Tests that run the app under Robolectric have no way to send its network traffic to a test server. Both the login SDK and the app keep their own base URL in stored settings. Tests need one call that points both at a given server, so requests go to a local fake backend.

AppHost already starts the application under Robolectric through reflective init hooks. Its reset() clears static library state, such as the blankj SPUtils cache, so each test starts clean. Nothing lets a test choose the server, though. The login SDK reads its base URL from its own SPUtils under "KEY_BASE_URL", and probably caches it when setUrlType runs at SDK startup. The app reads "base_host" from the blankj SPUtils. Writing only one of these leaves the other pointing at the real server. Writing the SDK preference after startup does nothing unless the SDK reads it again.

So the helper should go through the app's own settings rather than reflecting into the SDK's fields. It writes the SDK preference, then calls LMS.getInstance().setUrlType(false) so the SDK reads it again the same way it does at start, then writes base_host. I still need to check that setUrlType(false) really reads the stored URL and doesn't override it. I also need to check that the app reads base_host lazily, or else useServer has to run before the first request. A test should confirm that both login and app calls reach the fake server.